In QueryHandler, the names no longer match what things hold. The field documented as "the time zone dates in key values are read in" is called queryParameters. The method documented as returning the service's OData version is called getSelection. Anyone reading key formatting or navigation clause building is misled. Please give both accurate names, with no change in behavior, so subclasses read correctly.

In prepare, the protected field queryParameters is set to the request's "TimeZone" setting, falling back to the JVM default zone ID. Its Javadoc already calls it the time zone for dates in key values. The method getSelection just returns metadata.getVersion(), and its comment calls it the OData version. In the key-building loop both are passed to ValueFormatter.format as the version and time-zone arguments. NavigationQueryHandler passes them to NavigationSupport.buildParameterClause the same way. So the names mislead callers: "queryParameters" suggests a collection of parameters, and "getSelection" suggests a $select list. I'll rename them to timeZone and getVersion, which match their docs and what the callees expect.

This is a pure rename. Values, argument order and the fallback logic stay the same. Both members are protected, so every subclass that uses them has to change in the same step. NavigationQueryHandler is one. Other QueryHandler subclasses probably use them too and need a search before this is done. I won't keep deprecated aliases; a leftover getSelection would keep the confusion alive. Compiling is the main check. A test that formats a datetime key under a non-default TimeZone setting should still produce the same output.